Calling release on the dreamy shader program before configure has ever run crashes with UninitializedPropertyAccessException. Releasing an unconfigured effect should be a harmless no-op instead, so that teardown paths where configuration never happened, for example on an early error or cancellation, work without throwing.

Today `glProgram` is a lateinit property that only `configure` assigns. The documentation on it even says that calling `release` before `configure` throws. In `release`, the call to `glProgram.delete()` sits inside a try that catches only `GlUtil.GlException`. So the UninitializedPropertyAccessException from touching the uninitialized property escapes. The existing comment says errors are ignored so that `release` does not throw after the base class has released, and this path breaks that intent. I'll guard the delete with `::glProgram.isInitialized`. If nothing was created, there is nothing to delete. I prefer this to catching the access exception, which would hide real misuse, and to making the field nullable, which would add null checks to `drawFrame`.

`drawFrame` before `configure` should still throw, and I'll update the property's documentation to say so. It should also say that `release` simply has nothing to delete. A test should construct the program, call `release` without configuring, and expect no exception. A second test should confirm that after `configure`, `release` still deletes the program.